The Excel summary screen's copy action still calls the shared clipboard and toast helpers through a Java-style wrapper class and the old copy-helper name. It should call them the way the rest of the Kotlin code now does, with no change in behaviour.

Today ClickActionListener, when its payload is an AiExcelSummary, reads the summary text. If the text is non-empty, it copies it via CommonUtilsKt.copyText. Otherwise it shows a toast built from resource 2131952135 via CommonUtilsKt.showToast. The shared helpers in app.files are probably being reorganised: other Kotlin call sites, such as the new info-button listener, import top-level functions like app.files.showToast directly. The copy helper now goes by copyToClipboard. Referring to the file facade class from Kotlin is awkward, and it will break if the facade or the old name goes away.

I'll import copyToClipboard and showToast directly and call them as plain functions. I'll keep the length check and the resource lookup exactly as they are. Adding a local shim that keeps the old name would only keep the stale wrapper alive. I still need to check for any other caller of CommonUtilsKt.copyText. A test should pin down both cases: non-empty text reaches the clipboard, and empty text shows the toast instead.